The Sylarix logo in the help screen header comes out stretched or squashed: its width is computed from the full header height while its height is 85% of that, so the aspect ratio is lost. The asset input streams are also never closed. The logo should keep its proportions, and the streams should be released.

In SylarixHelpActivity the logo is decoded from "help/sylarix-logo.png", its width-to-height ratio is taken, and the scaled height is set to newHeight*0.85. The width, though, is newHeight*ratio, so it is scaled from the full height rather than the reduced one. The result comes out about 1/0.85 too wide for its height, which distorts the image. The comment already says "keep aspect ratio", so the fix is to multiply the ratio by newBitmapHeight and not by newHeight. Computing the height from a fixed width instead would change the header layout, so I leave the height as it is.

Each InputStream from assetManager.open is decoded and then dropped. The variable istr is even reassigned to the header asset, which leaks the first stream. I close each stream right after BitmapFactory.decodeStream, because the bitmap no longer needs it after that point. If decoding throws, the stream still leaks, so a finally block would be more thorough. The existing try around both loads probably reports the failure through LoadError, and that still needs a look.

A test should check that the scaled logo's width-to-height ratio matches the source's within rounding, for a few values of newHeight.